The like button's animation never shows its first frame. The index is bumped before it is read, so the sequence starts at the second drawable and set_like_1 is never displayed. The full frame sequence should play, starting from the first drawable, before the red icon appears.

Right now the getter for the next resource increments resourceIndex first and only then checks it against resourceIds.size. Since the index is reset to 0 before an animation, the first read already yields resourceIds[1], and set_like_1 at index 0 is skipped. The doc comment even records this: indices 1 to 8, eight frames, about 800 ms at 100 ms each. The fix is to read and then advance, returning resourceIds[resourceIndex++]. I could start the reset at -1 instead, but that spreads the off-by-one into the reset logic. Post-increment keeps the reset at 0 and keeps the bounds check meaningful.

After the change the animation shows indices 0 to 8, nine frames, about 900 ms. Once resourceIndex reaches the array size, the getter returns -1 and stops advancing, so repeated reads at the end still return -1. The comment's frame count and duration need updating to match. A test should check that the first read after a reset returns set_like_1, that exactly resourceIds.size drawables come out in order, and that the next read returns -1.